The note widget picker screens share one content class with the gradient widget setup screens, and any kind it does not recognise silently falls into the note-picker branch. The note pickers should get their own content, with behaviour unchanged.

Today NoteWidgetPickerActivity builds a WidgetPickerContent2 with kind 5. It reads the interface scale percent once as an int and passes it as flags, with appWidgetId as code and the activity as target. That object is wrapped in a ComposableLambdaImpl keyed 325265732. Kind 5 has no case of its own, so it lands in the default note-widget branch. That same class also handles kind 0 (the gradient setup) and kind 1, and it casts target according to kind. A wrong kind can therefore produce a ClassCastException or quietly render the wrong screen.

I am moving the note kinds (2, 3, 4 and the default) unchanged into a separate picker content class. WidgetPickerContent2 keeps only 0 and 1 and throws IllegalStateException for anything else. This activity then only needs the new type. The byte, the argument order and the lambda key stay the same, and so does the one-time read of the scale setting. The list, card and shortcut pickers need the same swap for kinds 3, 2 and 4. I still need to confirm that kind 5 reaches the default branch in the new class. Tests should cover three things: each picker renders the same content as before, WidgetPickerContent2 with kind 5 now throws, and the gradient setup still works.